The crop activity tests repeat the same setup in several places. Two tests each write a 200×100 PNG named "wide.png" into the app's files directory with the same four lines before opening the cropper. This makes the tests longer than they need to be and easy to let drift apart. There is also an unused assertNotEquals import. I want the tests tidied so the wide test picture is prepared in one place and every test and every reopen of the activity uses it. The assertions and the behaviour they check must stay exactly as they are.

Right now picturesByPathAndContentUriAreFittedIntoTheCropper and ratiosFromTheMenuThenSaveOpensTheEditorAndCloseFinishes each build a File under RuntimeEnvironment.getApplication().getFilesDir() named "wide.png". Each writes png(200, 100) into it through a try-with-resources FileOutputStream and passes file.getAbsolutePath() to open. The second test reuses that local path three times: for the square crop, for the free crop that expects a 2:1 ratio within 0.05, and for the close-button check. The import list also pulls in assertNotEquals, which none of these tests calls, so it is dead weight.

I'll move the file creation into a private static helper next to png. It writes the 200×100 PNG to "wide.png" and returns the absolute path. Each test then opens the activity with widePicture() directly. The other option is a @Before method or a field holding the path. But only some tests need this picture, and the content-URI half of the first test registers its own 100×300 stream, so a per-call helper reads more plainly and keeps the setup next to its use.

One thing to check is that the second test now calls the helper three times, so it rewrites the same file each time instead of writing once. That should be harmless. The file name and contents are the same, the output stream is closed before the path is returned, and each open starts a new activity that reads the file fresh. The only other possible problem is an earlier open still holding the file. I don't expect that in Robolectric, but it's worth noting.

No production code changes, and the assertions stay the same. assertFitted(..., 2f), the square width-equals-height check, the finishing checks, the EditActivity started-component check and the free-crop ratio all stay as they are. The test is whether the suite still passes unchanged and the unused import no longer appears.